The calendar's month view does not drive the event list. Paging to another month leaves the presenter fetching the old range, and tapping a day never reaches the presenter. The presenter should follow the visible month and the tapped day, so the list shows the right events.

Today the presenter exposes getCurrentDate and getMonthDate, but nothing outside can set currentDate, monthDate, startDate or endDate. Those fields hold the range each fetch and sync asks for. The month pager component is now wired up. Its adapter reports the month on screen, plus the days of its first and last cells, through onDateRangeChanged, and it reports a tapped day through onDateSelected. The contract gains setMonthRange and setCurrentDate, and the presenter has to implement both.

setCurrentDate only stores the date; the component handles scrolling the list and refreshing the pager. setMonthRange stores the month and its range, then calls refreshCalendarData so the new page's events load. It must not leave the selected day outside the visible month. If currentDate is null, or its year or month differs from the new month, it becomes today when today is in that month, and the 1st of the month otherwise. A test should pin down both branches, the case where the date already lies in the month and stays put, and the null case.